The shared composable lambdas for the add/edit fixed deposit screen go by numbered names like lambda_1 through lambda_5. Anyone reading the screen code can't tell which one is the delete button label or the dialog title. Give each one a name that says what it renders.

The ComposableSingletonsAddFixedDepositScreenKt object holds five lambdas. The first three take a RowScope receiver and fill a button's content slot: "Delete", "Delete it" and "Cancel" (the last two uppercased). The other two are plain composables used as the AlertDialog title and text. In AddFixedDepositScreen they are referenced only as lambda_1 to lambda_5, so working out which one feeds the confirm button means jumping back to this object. I'm renaming them to deleteButtonLabel, confirmDeleteButtonLabel, cancelButtonLabel, deleteDialogTitle and deleteDialogText. Their types and bodies stay exactly as they are.

This is a pure rename, so every reference has to follow. That covers the OutlinedButton content and the AlertDialog title, text, confirm and dismiss slots in AddFixedDepositScreen. The settings screen and app-level singleton objects get the same treatment at the same time, and I'll name their members the same way for consistency. Renaming and not inlining the lambdas keeps the one-shared-instance point from the doc comment. The props are internal, so I still need to check for other callers. Nothing new needs testing; the build compiling and the dialog showing the same text is the check.